The episode exercises screen no longer builds against the current versions of the shared exercise API, the dialog manager, the exercise adapter and the nine-patch builder, because the members it relies on have been renamed or reshaped. It should compile again and behave exactly as before: same service endpoint, same loading dialog on retry, same empty-state check, same stretched header background.

Today EpisodeExercisesActivity builds its exerciseService from EpisodeExerciseApi.baseUrl(). onRetryClick calls dialogManager.show(this, "") before loadData(true). loadData reads the old item count through the adapter's exerciseItems property, defaulting to 0 when there is no adapter. The header background comes from NinePatchBuilder(...).build(resources, bitmap). Those members have probably moved: the API now seems to expose the root address as a rootUrl property, the dialog manager offers show2, the adapter exposes its items through getExerciseItems(), and the builder produces its drawable with createDrawable. EpisodeExerciseItemOpen needs the same rootUrl update, EpisodeExerciseCheckRouter needs the same rootUrl and show2 updates, and the router's routing override becomes dispatchWithExtras, so this activity should follow the same convention. Wrapping the old names in local shims would only hide the drift, so I switch the call sites directly and leave the logic alone.

The behaviour must stay put. Retry still shows the dialog with an empty message and reloads with the update tip on, and onFinish still has to dismiss it on success and on failure. The null-safe chain still yields 0 when the adapter is missing or is not an EpisodeExerciseAdapter. The nine-patch stretch settings do not change. Whether show2 is really a drop-in for show, and whether the items accessor can return null, still needs a check. A test should cover a retry that fails and one that succeeds, confirming the dialog closes in both, and should also check the empty-state path and that topBg receives a drawable.